A screen's empty/error view can end up hidden even though a new state was just asked for. If a fade-out of the empty view is still running when the error handler is called with a new error type, some of those types leave the fade-out going. When it ends, it hides the view and wipes out the state that was just requested. Every error type should replace a pending fade-out cleanly.

Today the error handler switches on `errorType`: 0 hides, 1 offers a retry, 2, 4 and 8 show no-data, 3 shows loading, 5 and 10 ask for login, and 6 is caller-defined. Only three of the show helpers guard against a running fade-out. When `emptyView` already exists, each one detaches the listener from `emptyView.getAnimation()`, calls `clearAnimation()`, and then makes the view visible. Any path through the switch that does not reach one of those helpers leaves the old animation alone. Its end listener then fires later and hides the view over the new state.

I want one guard at the top of the error handler, before the switch. It checks that `emptyView` is non-null and has an animation, then clears the listener and the animation. Every error type then starts from a settled view, including case 0 and the caller-defined case 6. The copies in the three helpers become redundant, so I am removing them and keeping only the `setVisibility(View.VISIBLE)` in their else branches. Adding the guard to each remaining case would repeat the same lines many times and still miss new cases.

The null check matters because `emptyView` may not have been created yet. If case 0 itself starts a fade-out, that fade-out begins after the guard and is unaffected. I still need to check whether those helpers are called from anywhere other than the error handler, because such callers would lose the cancellation. A test should start a fade-out and then call the handler with a showing type such as 3. It should then let the animation time pass and assert that the view stays visible.